The feedback screen still depends on an unclearly named insets class imported from a Google measurement-internal package, and on an in-house StringUtils for blank checks. Other screens are moving to the project's own insets padding listener and to Kotlin's standard string helpers. The feedback screen should do the same, with unchanged behaviour for the submit check and the footer's insets padding.

In FeedbackActivity, the footer TextInputLayout gets its insets padding from an object of type ql_2. That class is imported from com.google.android.gms.internal.measurement, an unclear name in a package that has nothing to do with padding. canSubmit starts by calling StringUtils.isBlank on feedbackText. WebViewActivity is switching to InsetsPaddingListener from com.ixtebex.common.ui in the same spot, and TextStickerCanvas is switching to kotlin.text.StringsKt. I'll make this file match: same imports, same constructor call on footerLayout, still passed to ViewInsetsCallback with 655.

I won't add a Java wrapper around the blank check, because StringsKt.isBlank is the standard call the other files now use. I'm keeping the same method name so the condition reads exactly as before. I'm also leaving the viewAnimators lookup in place. Probably the listener needs the same single-view constructor ql_2 had, and I still need to confirm that. Null or whitespace-only text goes through the same branch as before, and the canSubmit logic around the option set stays as it is.

A test should check three things. canSubmit should give the same result for blank, whitespace-only and non-empty text, with and without checked options. The footer should still get the bottom-inset padding. Finally, the build should no longer reference the measurement package from this file.